In the privacy settings screen, the personalized-ads click event is skipped for whichever switch change happens first, from either switch. If the stored ads value does not change the ads switch on restore, a real user toggle can go unreported. Only the programmatic restore of the ads switch should skip the event, and every genuine user toggle should be reported.

Today `firstChange` starts true, and the doc comment says it is shared by both switches and that whichever listener runs first clears it. The ads listener sends `PersonalizedAdsButtonClickEvent` only when `firstChange` is false. The trouble is that `adsSwitch.setChecked(...)` with the stored value fires the listener only if the value actually differs from the current checked state. When it does not, the flag stays true, and the user's first real tap on the ads switch is silently dropped. A toggle of the other switch can also consume the flag first, so what gets suppressed depends on ordering.

I want to bracket the restore explicitly: set `firstChange = true` just before `adsSwitch.setChecked` and clear it right after. This way the suppression covers exactly that synchronous call, whether or not it triggers the listener. A per-switch flag or comparing against the stored value would also work, but bracketing is the smallest change and keeps the existing check. The comments on the field and in the listener need rewording to match. I still need to check how the other switch's listener uses the flag, since it is shared.

A test should pin down three things. A restore that changes the switch sends no event. A restore that leaves it unchanged still lets the next user toggle send "on" or "off". A toggle of the other switch first does not affect reporting for the ads switch.